The scan error type no longer fits the updated shared error API, which now lets the extra description on a BLE error be absent. Scan failures must keep converting exactly as before: Bluetooth off, missing permissions and location off become the common errors, and every other code gets the normal mapping, with or without a description.

Today `ScanError.toBLEError` takes a non-null `String`. For `SCAN_FAILED_BLUETOOTH_OFF`, `SCAN_FAILED_MISSING_PERMISSIONS` and `SCAN_FAILED_LOCATION_OFF` it hands off to the matching `CommonBLEError`. Every other code falls through to `super.toBLEError`. The `ErrorType` contract now takes a nullable description, so this override has to become `String?` to still override it. The rest of the module is moving to the new API names at the same time, such as `PlatformCentral.Listener`, `serviceUUIDs` and `TagEventDispatcher.dispatch`, but this file uses none of them.

For the fallthrough I use `ErrorType.ErrorTypeHelper.toBLEErrorWithDescription` rather than `super`. That helper is probably where the default conversion now lives. Calling it directly gives other codes the same mapping as any plain `ErrorType`, and it does not depend on an interface default that may have changed shape.

A null description now reaches the three `CommonBLEError.toBLEError` calls. Their `ErrorType` override should accept it, but I still need to check that. Tests should check that each of the three special codes maps to its common error and keeps the description. They should check that another code, such as a platform failure code, maps through the default path. Null and non-null descriptions both need a case.